Notch detection breaks on devices whose default locale has special case rules, such as Turkish. Uppercasing the brand can then turn "i" into a dotted capital I, so brands like HUAWEI or XIAOMI stop matching. Brand matching should behave the same in every locale.

The brand check takes Build.BRAND, trims it, uppercases it with the default-locale toUpperCase(), and then runs substring tests such as contains("HUAWEI") or contains("HONOR"). The first matching branch wins, and if nothing matches the result is 0. Under a Turkish locale, a lowercase "i" in the brand becomes "İ" rather than "I". A brand reported as "huawei" or in mixed case would then fail the HUAWEI test and quietly fall through to 0, so the device is treated as having no notch. That is the whole bug: case conversion depends on the user's language setting.

The fix is to call toUpperCase(Locale.ROOT), which gives plain ASCII-style results no matter which locale is set, and to add the java.util.Locale import. I prefer this to equalsIgnoreCase-style matching because the code relies on substring contains checks and the comparison constants are already uppercase literals. Nothing else needs to change. A useful test sets the default locale to tr-TR, feeds in a lowercase brand containing "i", and checks that the HUAWEI branch is still taken.